ConnectedProtectorFragment overrides lifecycle and animator hooks under names that no longer line up with the shared fragment base classes used elsewhere. Its setup, its first data load and its horizontal transition should run through the base-class hooks the other fragments now use. Otherwise they probably stop firing or stop compiling.

Right now the fragment overrides initViewModel to create its ProtectorViewModel. It overrides loadData(Bundle) to call loadDeviceProtectors with deviceId, pageSize and page. It overrides getFragmentAnimator to return a DefaultHorizontalAnimator. Across the project, the sibling fragments are converging on one set of hook names: initBinding, initData, onLazyInitView, onCreateFragmentAnimator and getLayoutId. This fragment's old names probably no longer match anything in BaseTitleFragment. With @Override on them, the build breaks. If the annotation were missing, they would quietly never be called.

I am renaming, not adding forwarding shims in the base class. Shims would keep two vocabularies alive. The ViewModel setup goes into initData and the first load into onLazyInitView, and I keep the super calls. The ordering matters: viewModel must exist before loadDeviceProtectors runs. I still need to confirm that the base class calls initData before onLazyInitView. I should check the rest of this file for other stale overrides. A test should open the fragment and assert that the protector list loads exactly once, with the horizontal animation.